In the wallpaper download flow, cancelling or failing a download should dismiss the progress dialog and bring the activity's buttons back so the user can try again. The download callback still refers to the activity's buttons by an old name. That name needs updating so the buttons reappear and the callback stays in step with the activity.

WallpaperDownloadCallback handles two cases, cancel and onError, with the same cleanup. Each one dismisses activity.progressDialog, makes activity.buttonBar visible, and calls activity.cancelDownload with the bean's getUrLOrigin(). The activity field that holds the button row is being renamed to buttonContainer, so buttonBar has to change to buttonContainer in both places. If either spot is missed, the class won't compile against the activity.

Only the field name changes. The order of dismiss, setting visible, then cancel stays as it is. The field is touched directly, not through a getter, because that is how this callback already reaches progressDialog and wallpaperBean. Other places in the activity, and probably its layout, that set this view's visibility need a look to confirm the rename is complete. A test should check that after a cancel and after an error, the dialog is dismissed, the button container is VISIBLE, and cancelDownload gets the origin URL.